In RecTrIntentService, the list of triggering geofences is held as a raw, untyped List, and each element is cast back to Geofence by hand before its request ID is read. This produces unchecked or raw-type warnings and is fragile. The code should use a properly typed collection, with the same behaviour as today.

Today, on an enter or exit transition, the service takes the result of LocationClient.getTriggeringGeofences(intent) as a raw List. It sizes a String array to match, then loops and casts each element to Geofence to call getRequestId(). The cast is only there because the element type was thrown away. The compiler can't check it, and the raw type brings warnings. I want to declare the variable as List<Geofence> so the loop can call getRequestId() directly, without the cast. That is probably what getTriggeringGeofences returns anyway.

I'm keeping the indexed loop and the array sizing as they are. The ID array, and the ":"-joined string built from it later, stay exactly the same, so nothing downstream changes. The edge cases don't change either: an empty list still gives an empty array, and the transition check around this block is untouched. No other file needs to change. Any test only needs to confirm that the IDs come out in the same order as before.